ReflectionHolder only hands out plain ClassReference objects, so callers that need a KClass from the reflection factory the holder chose have nothing to use. Proto adapters need such a KClass for their message types. A way to get it should exist, respecting whatever factory is configured.

Today ReflectionHolder keeps a static ReflectionFactory in FACTORY. Its classRefOf only touches FACTORY, via a getClass() call, and then builds a new ClassReference directly, so the factory never shapes the result. Code constructing Wire adapters wants a KClass for the message class, and it should come from the configured factory, not from a bare ClassReference. Giving classRefOf a different return type would break its existing callers, so I prefer a separate static that delegates straight to FACTORY.getOrCreateKotlinClass(clazz). It returns KClass, so I also need to import kotlin.reflect.KClass.

The edge case is FACTORY's initialisation. This method relies on it exactly as classRefOf does, and I still need to check how the static initialiser picks the factory. A test should call the method on a class and check that the result's Java class is that class. It should also confirm that repeated calls agree under equals.